The login screen's presenter is still typed against the old `LoginDelegate` view-binding class. The surrounding screens are being moved onto a new set of binding classes. LoginPresenter should bind to its new binding type so that it stays consistent with that scheme and keeps compiling once the old delegate class goes away.

LoginPresenter extends YunActivityPresenter parameterised on LoginDelegate, and getDelegateClass returns LoginDelegate.class, so the base class builds that delegate for the screen. Other presenters are being moved the same way. WsBillPresenter is going from WsBillDelegate to ListHeaderBinding, WithdrawalSuccessPresenter to PlaceholderPresenter2, and BillPresenter from BillBinding to AccountBillBinding. Login needs to follow, and its new type in the binding package is LoginPresenter2. The name is unclear, but it is the type I am pointing at.

The generic parameter, the import and getDelegateClass all have to agree, or the file does not compile. In the other presenters, fields such as swipeRefresh and filterText were renamed along with the type. So I still need to check every `delegate.` access in LoginPresenter against what LoginPresenter2 exposes. The file is long, and I have only touched the type references here.

A test should open the login screen and confirm that its view elements resolve and that the click handling through View.OnClickListener still works.